The per-item list helpers declare their `AdapterDelegateViewBindingViewHolder` fields with the type arguments in the wrong order: binding first, item state second. The library expects the item type first and the binding second. The declarations need to match the library signature so the screens compile against it and the types mean what they say.

`SpannableTextUpdater` holds `stateHolder` as `AdapterDelegateViewBindingViewHolder<PillDoseBinding, NotificationsSymptomState>`, and `invoke` copies it into a local with the same arguments. The adapterdelegates DSL defines the holder as item first, then binding. The new shared delegate builder also creates holders typed `<T, ViewBinding>`. So these declarations are swapped. They only appear to work because every use casts: `getBinding()` is cast to `PillDoseBinding` and `getItem()` to `NotificationsSymptomState`.

The fix is to swap the arguments to `<NotificationsSymptomState, PillDoseBinding>` on both the field and the local. The casts stay, so runtime behaviour is unchanged. The same swap is needed in `SymptomSelectionClickListener`, `ItemListUpdater`, `AlertUpdater` and `CurrentSelectionObserver`. Other holder declarations probably need a look too. A test should bind a symptom item and check that `setViewState` receives that item, including on the critical path that builds the spannable text.